ImChatMessage.getVisibility returns the bare numbers 0 and 8 for Android visibility, and its comments repeat those numbers. Readers have to know that these mean VISIBLE and GONE. The method should express this through the platform's own visibility values, with the same behaviour, so the intent is clear and stays tied to the platform.

Right now getVisibility returns 0 when the visible flag is true and 8 when it is false. The constructor sets visible to false, so a new message reports GONE until setVisible(true) is called. The numbers happen to match View.VISIBLE and View.GONE. The only places that say so are comments that spell out "(0)" and "(8)", so the meaning lives in prose and not in the code.

I'll import android.view.View and return View.VISIBLE or View.GONE from the ternary. Then I'll drop the numeric asides from both comments, since the code now says what they said. The values stay the same, so callers that compare against View constants or pass the result to setVisibility see no difference. The new import does mean this class now needs the Android framework on the classpath. That is probably fine because it already deals in view visibility, but any plain-JVM unit tests for it still need a look. A test should check that a fresh message returns View.GONE and that one returns View.VISIBLE after setVisible(true).